Two getters in the s3eCommon class, one returning the network operator and one returning the default timezone name, each keep a single-use local variable only to return it. The result is cluttered code. Each should return its value directly, with no change in behaviour.

In the network-operator getter, after the early null return, the code gets the TelephonyManager from the context, stores telephonyManager.getNetworkOperator() in a local networkOperator, and returns that local. s3eCommonGetTimezoneName logs, puts TimeZone.getDefault() into tz, and returns tz.getID(). Neither local is read again or checked in between, so both are noise. I am inlining them rather than adding comments or a shared helper because that is the smallest edit that keeps the exact call order and return values. The telephonyManager assignment stays as it is, since it is a field assignment the rest of the class may rely on.

Edge cases don't change. A null from getNetworkOperator is still returned unchanged, the earlier null-return path is untouched, and the Logger.v call still runs before the timezone lookup. No callers need to change. A test only needs to confirm that both methods return the same values as before: the operator string or null, and the default timezone ID.